The test helpers for talking to the stub backend are in the wrong package. The server handle `standIn` lives in the UI trip package, next to the passenger fixtures, so tests in other packages, such as the tracker test and the schedule tests, have to reach into `ui.trip` to start or finish a supertrip or to check what the backend stored. The backend test access should live with the repository layer, where any test can import it, so test code stops depending on a UI package for server state.

Right now the tracker test imports `standIn` from `br.com.lorbelor.ui.trip` and uses `standIn.v4` for several things. It starts a supertrip for the passenger's first trip, waits for the position stored by `positionOf` for that email and trip, and ends the trip with `finishSupertrip` so that the next position sent is refused. The other tests do the same for driver-found, trip lists and transport. The trip test helper file also builds its own `StubServer`, signs up users and reaches into the Dagger component itself. All of this is shared plumbing, but it sits in the UI trip package.

My plan is to move that plumbing into test helpers under `br.com.lorbelor.repository`. That means a `server` handle that replaces `standIn`, plus the `call`, `component`, `data` and `signUp` helpers. After that every test imports from one neutral place. I could keep `standIn` as an alias in `ui.trip`, but that keeps the odd dependency alive and two names for one thing. I'd rather rename it outright.

In this file the change is mechanical. I swap the import and replace `standIn.v4` with `server.v4` in `started()` and in the two tests, and I touch nothing else. The `v4` API has to stay the same. `startSupertrip`, `positionOf` and `finishSupertrip` must keep their signatures so that the assertion on "[-46.631,-23.551]" and the refused-position flow behave as before. Elsewhere `call` now seems to return a wrapper that is read through `.data`, so the review assertion in the finish test needs updating, and the other callers need checking as well. The existing tests pin the behaviour. Passing unchanged after the rename is the check I need.